The main fragment component's members have unclear names. The payments dependency is called `myPaymentsUseCase` even though it is used as a provider. The activity injector accessor is called `activityInjector()`, which does not follow the naming of the fragment injector accessor. Every fragment injector, including the ads injector, should use consistent, accurate names so the code stays readable and keeps compiling.

Right now the ads injector does two things with the main fragment component. It reads `mainFragmentComponent.myPaymentsUseCase` into a `DependencyFactory` for the view model arguments. It also calls `mainFragmentComponent.activityInjector()` during member injection and throws the result away. The component is probably being renamed so that the payments member reads as a provider, and the activity injector accessor mirrors `getDispatchingAndroidInjectorOfFragment()`. Once that happens, every caller has to follow or the project will not build. I am only renaming. The provider still goes into the same local variable. The accessor call stays a bare statement with its result discarded, exactly as before, so the ordering of side effects during injection does not change.

The same renames are needed in the other injectors that read the field or call the accessor. I also still need to check that the component itself declares the new names. A test should confirm that injecting the ads fragment still fills `activityContext`, `analytics`, `viewModelProviderFactory` and the factory field, and that the payments-backed view model can still be created.